The "share app" button on the social media screen attaches its share graphic as a plain file:// Uri. On current Android versions, handing a file:// Uri to another app is rejected or leaves the receiving app unable to read the image, so sharing breaks or arrives without the picture. The attachment should reach the receiving app as a content Uri that it is allowed to read.

Right now the share button builds a text/plain ACTION_SEND intent. It picks the body text by market, defaulting to the Google body, and attaches sharegraphic.jpg from StudentLogs2 on external storage through Uri.fromFile, whether or not the file exists. Newer Android versions refuse to let a file:// Uri leave the app, and a receiving app would have no read access to it anyway. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Building a content Uri in place beats dropping the attachment or copying the file into app-private storage, and the rest of the intent stays as it is.

For this to work, the manifest probably needs a provider declared under that authority, plus a paths resource that covers the external storage directory. If either is missing, getUriForFile throws, so both need checking. Because the file may be absent, it matters that getUriForFile does not require the file to exist. The store-links test should read EXTRA_STREAM from the chooser's inner intent and check that its scheme is "content".